The settable future that ad-loading callbacks complete has an unclear name, and its completion methods differ from caller to caller (complete, fail, setResult). It should have a descriptive name and one set/setException vocabulary, so the code reads like ordinary future handling.

Today WebViewLoadCallback holds a Callback2. When the web view loads, it calls complete(null). When the load fails, it calls fail with an Exception whose message is "Ad Web View failed to load." Elsewhere the same type is completed through setResult, so readers meet three verbs for two outcomes. The name also says nothing about what the object is. I could keep Callback2 and add alias methods, but then two vocabularies would live side by side. So I am renaming the type to CompletionSource and switching every caller to set and setException. This class is not special: its field, constructor and both branches change, and the behaviour stays the same.

The same sweep has to reach every holder: TimeoutNotifier, CancelFutureRunnable, DelayedCallbackTask, the asset-cache classes and the RPC classes. Loaders that used to declare ListenableFutureTask should now declare ListenableFuture. The executor holder reference moves to Singletons. A test should pin down two things: a successful load resolves to null, and a failed load fails with that exact message.